Closing the onboarding paywall, either through its own close action or by dismissing the overlay, should finish onboarding for premium users and show the discount offer to everyone else. The screen makes this choice itself, in two places. A user who has just bought on the paywall must not be offered a discount.

Today both paywall exits in OnboardingScreen make the same inline choice. The onPaywallAction callback and the overlay's dismiss handler each test viewModel.isPremium, then call onFinish or set showOffer. The overlay path clears showPaywall first. Having the same branch twice means the two exits can drift apart. It also ties the screen to one premium property on the view model. In OnboardingViewModel, premium status feeds uiState and is read only once, when the view model is created. So a check based on that snapshot would probably miss a purchase made on the paywall just before it closes.

I'd rather move the decision into the view model as onPaywallClosed. It takes the show-offer action and onFinish as two callbacks, so the screen still owns its local state. Both exits then call it, and the overlay path still clears showPaywall first. A test should close the paywall from each exit, once after a purchase and once without. It should check that onFinish runs only for the premium case and the offer shows only for the other.